Several cases in the a2_2 dispatcher call helpers that do not exist in the served libraries, or read members the libraries do not expose. These are `selection.a(...)` for TextFieldSelectionState, `PaymentOptionsActivity.U(...)`, and `PreferenceModel.enabledState`. Those cases fail to resolve. They should run the libraries' own lambda bodies and use the real property name, so that the cases behave as the libraries define them.

Case 1 of a2_2 calls a top-level `a` in the text selection package on a TextFieldSelectionState. Case 3 calls a static `U` on PaymentOptionsActivity. Case 5 reads `enabledState` from PreferenceModel and flips it once per call, so two calls leave the value where it started. The names `a` and `U` are unclear and do not match anything the libraries publish, so I route these cases through the reflective helpers. Case 1's body sits in TextFieldSelectionState as `observeTextChanges$lambda$0`, a static synthetic method, so `libraryLambda` fits it. The PaymentOptionsActivity body is compiled as its own class, `PaymentOptionsActivity$starterArgs$2`, built from the activity. That needs a new `libraryLambdaClass` helper, which constructs the class with the captured values and invokes it. Writing my own copies of these bodies would drift from the library, so I call the library's code. For case 5, the field is `isEnabled` on PreferenceModel, and the toggle stays as it is.

The sibling dispatchers (k1_2, CapturingFunction, ProviderDispatchLambda, DefaultValueFunction0) have the same kind of calls, and I update them the same way, dropping imports that are no longer used. `libraryLambdaClass` picks the constructor by matching the captured count and then picks the invoke method by argument types. A test should call cases 1 and 3 with real instances and check that they return without a resolution error. It should also check that case 5, called twice, leaves `isEnabled` where it started.